The main bottom-bar screen is hard to read and easy to break. The publish-menu animators have cryptic names (oa3, ob3, oa4, ob4) and are built in a method called inittt. The publish entry routes with a bare item code, 64. The park-selection event exposes the park name through a misspelled "pack" getter, which callers across the app copy. I want these names to say what they mean and the routing code to be self-describing, with no change to behaviour. Obscure names and magic numbers are what make routing mistakes and wrong edits likely.

Today the publish menu's open listener starts menu_on4 and then four animators, oa3, ob3, oa4 and ob4. They are fields, built in inittt, which the animation setup calls at its end. inittt reads the display metrics and sets item three to move right by a quarter of the screen width and up by a quarter of the height. Item four moves left by the same quarter width and up by the same quarter height. The publish click hides the pop-up, runs rot_off and routes with new PRouter.Builder(this).setItemCodes(64). The ParkSelectedEvent handler sets the toolbar title from event.getPackName(). newIntent also stores the intent in a local variable only to return it.

None of this is wrong at runtime. The cost is in maintenance. "oa3/ob3" hides that these are the X and Y moves of item three. "inittt" says nothing at all. 64 only makes sense if you know PRouter's code table. "pack" is probably a typo for "park", and it has spread to every caller of the event.

I'll keep the change as a rename and stay away from restructuring. The animators become threeMoveX, threeMoveY, fourMoveX and fourMoveY, and the builder becomes initMenuTranslations. The comment in the listener needs updating to match, so it still warns that the animation setup must run before the listener fires. The field-based approach stays as it is: the translations depend on screen size, and the listener fires later, so building them once up front is still right. The oa/ob and oa2/ob2 fields are unrelated to items three and four, so I'm leaving them untouched here. For the route I'll use a named constant from P.Func instead of 64, since that is where the other function codes probably already live. I still need to check that the name I pick maps to exactly 64, or the publish button would open a different page. newIntent can simply return the new Intent directly.

Renaming the getter and field on ParkSelectedEvent to parkName/getParkName is a compile-breaking change, so every caller has to move with it. PerHomeFragment sets parkNameTv and StatService.setAppChannel from it, and there are probably others. While I'm in those callers, it makes sense to replace their bare route codes the same way. In PerHomeFragment that is 600 and 603 for the pay and recharge buttons. BusOrderMainActivity routes to 71 twice, for the user's own tickets. The raw footer status 2 can use the adapter's hide constant. A search for remaining getPackName uses, and for setItemCodes calls with literals, should show what is left.

There are two edge cases. The first is ordering: if the open listener ever fires before initMenuTranslations runs, the move fields are null. The rename doesn't change that; it only keeps the warning accurate. The second is constant values: any constant that resolves to a different integer than the literal it replaces silently reroutes a button. So each one needs checking against its old number rather than trusted by name.

A test should pin the routing constants to their former values: the publish code to 64, the pay and recharge codes to 600 and 603, and the bus-ticket code to 71. It should also check that ParkSelectedEvent returns the name passed to its constructor from getParkName and the code from getParksCode. The animator rename is covered by compilation. A quick manual check that the publish menu still fans items three and four out in the same directions would confirm nothing was swapped.